Every screen in the community, course, order and collection areas spells out the full server address and API path in its own code. The hard-coded base host is not even the same from one file to the next, and the same endpoints, such as fetching a post's comment list or liking a post, are repeated in several places. Pointing the app at another server means editing dozens of strings and hoping none are missed. I want every request and every relative image path to use one base address. The endpoints should be defined once and shared by all screens.

Right now the community detail screen builds every network address by hand. It sends requests to fetch the post detail, to page through the comment list, to like a post and to add a comment. Each one is a full string that puts the base host together with an appApi query naming the module and action. The comment-list request appears three times in this file: the pull-to-refresh path, the load-more path and the initial fetch. The avatar is prefixed with the same host whenever its path does not already contain "http". Any drift between those copies would quietly send one request somewhere else.

The sibling adapters and activities make the wider problem visible. Each file hard-codes its own base host, and those hosts differ between files. So today the app does not even agree with itself about which server it talks to. The like action is duplicated across this activity and at least two adapters. Deleting from collections is duplicated across the class and teacher collect adapters. I think the cause is simply copy-paste, with no single source for addresses.

I could define only a base address and leave each call site to append its own "/appApi/?p=..." suffix. That still scatters the query strings, and the shared ones would drift again. Instead I'll point every call at a named constant in Constants in the app package. I'll use Constants.URL for relative image paths and one constant per endpoint: COMMENT_LIST_URL, DETAIL_COMMUNITY_URL, GIVE_UP_URL and BBS_ADD_COMMENT_URL for this screen. Endpoints used by several screens, like GIVE_UP_URL, then exist once. Moving them into build configuration or resources could come later. A plain static constant matches how the rest of the code already reads these values, and it needs no Context.

The query strings must carry over exactly. The like and add-comment endpoints include "m=item" and the detail and comment-list ones do not, so a careless merge would break them. Constants.URL has to be the bare scheme and host with no trailing slash. The relative paths are appended straight after it, as they were before, so a stray slash would double up. The "contains http" check on avatars stays as it is, so absolute URLs still pass through untouched. The request params, message codes and the handling of exceptions in each Runnable stay as they are.

Every other file that builds these strings has to switch too: the community list adapter, teacher dynamic adapter, both collect adapters, the order detail activity, the course adapter and probably more. Constants must also define DELETE_COLLECT_URL, GET_ORDER_INFO_URL and GET_LESSON_DETAIL_URL. Since the hosts differed per file, the consolidated value decides which server every screen now uses. That choice is a behaviour change for some screens and needs confirming. I should also search the project for any leftover literal "appApi" strings.

A test should pin each endpoint constant to its full expected value, module and action parameters included. It should check that every endpoint constant starts with Constants.URL, and that Constants.URL does not end in a slash. A small check that joining Constants.URL with a leading-slash relative path yields a single slash would cover the image-path cases.